The app's hand-written Hilt component classes still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt library now exposes these entry points as top-level wrapper interfaces, so the components need to implement those for the app to compile and wire correctly against it.

AppSingletonComponent currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, alongside AppContextCallback, the FragmentGetContextFix entry point, SingletonComponent and GeneratedComponent. AppActivityRetainedComponent does the same with the nested ActivityRetainedLifecycleEntryPoint. The Hilt version in use probably provides these as HiltWrapper_ActivityRetainedComponentManager_* interfaces in the managers package, and the manager probably fetches the builder and lifecycle through those wrappers. If so, a component implementing only the nested types would fail the lookup at runtime.

So I swap each nested reference for its wrapper counterpart and replace the now-unused ActivityRetainedComponentManager imports. I leave the other supertypes alone, including ActivityComponentManager.ActivityComponentBuilderEntryPoint. Whether that one also has a wrapper needs checking. The abstract accessors, such as b() returning ActivityRetainedLifecycle, keep their names, but I should confirm the wrapper method signatures match them. A test should launch an activity and confirm that the retained component and its lifecycle resolve without a ClassCastException.